The model download section of the screen draws its progress bars through unclearly named renderer helpers, passing a string of zero and null placeholder arguments. It is hard to tell which call is the determinate bar and which is the indeterminate one. Both should read as ordinary linear progress indicators, with the same look and behaviour as today.

In the download branch, `ScreenContentLambda` remembers a `StateToggleAction` as the progress lambda and passes it to `ComposeRenderer.b`, along with `SizeUtils.fillMax`, `0L, 0L, 0, 0.0F, null` and flags `48`. Below that is the "x of y MB" text. The fallback branch calls `ComposeRenderer.c` with the modifier, `0L, 0L, 0, 0.0F` and flags `6`, then shows "Preparing model…". Nothing at those call sites says which helper is determinate, or what the trailing literals mean. That makes the screen hard to maintain, and it fits the wider cleanup of opaque names in this codebase.

I'll route both calls through `ProgressFacade.LinearProgressIndicator`, with one overload taking the progress lambda and modifier and another taking only the modifier. I still need to confirm that both overloads exist with those signatures. The changed flags stay `48` and `6`: the modifier is still the second parameter in the first call and the first parameter in the second, so the bit positions still line up. The placeholder colours, stroke cap and gap are probably the component defaults. I need to check that the facade really applies the defaults and does not use literal zero colours. A test, or a screenshot check, should show that both bars still fill the width and the determinate bar still follows the remembered lambda. The MB truncation text stays as it is.